The showdown reward popup closes itself after 15 seconds, but that close runs on a background timer thread rather than the game's render thread. Touching the scene graph and tweens from there can corrupt state or crash. The auto-close should happen safely on the render thread.

Right now scheduleAutoClose uses a java.util.Timer, closeTimer, with a TimerTask that calls close() directly after 15000 ms. The comment already admits the task runs on the Timer's own thread. close() probably removes actors from the stage and may start tweens through the TweenManager. Scene2d and the tween engine are not thread-safe, so doing that off the render thread can race with drawing and acting. This could cause intermittent glitches or exceptions when the popup times out.

The smallest fix is to keep the Timer for the delay and have the task hand the call to Gdx.app.postRunnable, so close() runs on the render thread at the start of the next frame. Switching to libGDX's own Timer or a delay action would also work, but that would rework the scheduling and any cancel logic that uses closeTimer. I still need to check whether close() copes with being called twice, since the user may close the popup manually just before the posted runnable runs. A test should confirm that close() runs on the render thread, not the Timer thread.